In the flat student list, tapping "删除" on a row does not work. The row's delete control cannot say which student it belongs to, and the list screen never hooks it up. The coach should be asked "是否确认删除<name>" for the student in that row. On confirming, that exact student should be deleted, should disappear from the list, and should no longer exist on the server.

Today StudentListAdapter.bindView puts a click handler on each row's tv_del_study, and that handler calls listener.delStudent() with no arguments. DelStudentListener.delStudent takes nothing, so whoever receives the call cannot tell which row was tapped. StudyListActivity creates the adapter but never calls setDelListener, so the listener field is probably null and the tap does nothing useful. The activity already has a deldialog(position) confirm flow, used from elsewhere I believe. I plan to widen the interface to delStudent(int position), make the position parameter in bindView final so the anonymous click handler can capture it, and register a listener in StudyListActivity that forwards the position to deldialog.

I prefer passing the position over having the adapter keep its own notion of a "selected" student. The row knows its position when it is bound, and deldialog already works in terms of positions. Rows get recycled, but bindView rebinds the handler each time, so the captured position stays current. The test should sign up a coach and create two students. It taps "删除" on 李四's row and checks that the dialog message is exactly "是否确认删除李四", which proves the right row was resolved. After confirming, 李四 should vanish from the list, and studentInfo.php for that sid should report "学员不存在".